Product images across the app, including the goods detail pager and banner, the goods and auction dialogs, the luxury order screens and the sign-up image code, load through calls whose names are unclear single letters. Nobody can tell at a glance which placeholder, error image, scaling, caching or fade a screen uses. That makes every change to image handling risky. We want all these screens to load images through the plain, documented image-loading API. Each screen should behave the same as today: the same loading and error images, sizes and caching choices.

Right now the goods detail screen builds its loads through `ae.a(...)`, with chained `a`, `b`, `e` and `h` calls and cache flags from `aa`. The pager adapter passes the activity as context. The banner loader passes `MyApplication.context`, sets `Bitmap.Config.RGB_565`, skips memory caching and storing, decodes at half the screen width and half the banner height, and then calls `e()` and `h()`. From how the chains line up, I read `a(int)` as placeholder, `b(int)` as error image, `b(w, h)` as resize, `e()` as center-inside, `h()` as no-fade and `a(ImageView)` as the target. That reading is probably right, but it is exactly the guessing I want to end.

I'll switch to Picasso's named API: `Picasso.get().load(...)`, `placeholder`, `error`, `resize`, `centerInside`, `config`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `noFade` and `into`. I'll keep each chain in the same order so the mapping stays easy to check. I could keep the `ae` calls and wrap them in a helper with readable names, but that still leaves the unclear layer under everything. `Picasso.get()` needs no context, so the `MyApplication` import and the `aa`/`ae` imports go away. The `context` parameter of the banner loader's `a(...)` is still needed for the banner height dimension.

The same swap has to happen in GoodsDialog, DetailsDialog, LuxuryOrderDetailActivity, LuxuryOrderActivity and RegisterActivity. Their null-URL guards and their calls stay as they are. The sign-up image code URL carries the current time, so every request is new, and I won't add any cache policy there. The build dependency and any global singleton setup still need a look, so that `Picasso.get()` resolves to a version that provides it.

Two edge cases need care. The pager chain calls `centerInside()` without `resize`, mirroring the old `e()`. I need to confirm whether the library accepts that or expects a target size. The banner keeps its resize, so it should be fine. A test should check that the pager and banner images show the loading image first and the error image on a bad URL, and that the banner decodes at the halved size in RGB_565 with no memory caching. The dialogs and order screens should show the same placeholder and error behaviour as before. Each tap on the sign-up image code should fetch a fresh image.